Comparing two gradient fill styles treats them as equal even when their stop positions differ, as long as each position in the first style is lower than the matching one in the second. Styles should count as equal only when the matching stop positions are the same, in either order.

In FillStyle's equality check for gradients, each stop position is compared with a single LayoutConstants.isLessThan(s1, s2) call. For stop positions, the method returns false only when that call fails. I infer that isLessThan probably allows near-equality within a tolerance. That would explain why it is used for equality at all. If so, the check only rejects s1 being clearly larger than s2. A stop at 0.2 against one at 0.8 passes, but 0.8 against 0.2 fails. The result is wrong, and it is not symmetric. The same one-sided test appears twice: in the loop over every stop, and in the branch that compares only stops.get(0).

I'll keep the existing tolerance helper and call it in both directions in both places, so positions must agree within tolerance. The color check with equalsTheme stays as it is. I still need to confirm what isLessThan does exactly, because if it is strictly less-than, requiring it both ways would make the check always fail. Tests should cover three cases: different positions compare unequal in both orders, identical positions compare equal, and positions within tolerance still compare equal.